The RxJava types in the TV video and catalog repositories are imported under opaque aliases such as s_2, l_2 and a_2, so signatures like fun isAvailable(): s_2<Boolean> don't tell a reader that they return a Single. KDoc comments repeat the aliases ("Most return s_2", "The result is a_2, not s_2"), which makes them hard to follow. I'd like the repository files to use the real names Single, Observable and Completable everywhere, in both signatures and docs. That keeps the API readable and makes it match how RxJava is normally written in the rest of the code. Behaviour must not change.

In VideoRepository, io.reactivex.rxjava3.core.Single is imported as s_2, and every public loader uses that alias as its return type. The affected methods include isAvailable, the discovery loader method, loadPlaylist, loadOwnerPlaylists, loadItems, loadOwnerVideos, loadVideos and the album loader. The alias means nothing to a reader. It is also inconsistent, because the same alias shows up in TvCatalogRepository, TvMediaRepositoryImpl and TvProfileRepository next to l_2 for Observable and a_2 for Completable. Since an alias is only a local rename, fixing it here has no effect on the compiled signatures or on any caller.

My plan is to drop the "as" clause from the import and write Single in each return type. I'll do the same for Observable and Completable in the sibling repositories. I prefer this to a project-wide typealias with a nicer name, or to fully qualified names. The plain import is the idiomatic form, and it adds no new symbol for others to learn. I also need to update the KDoc text that mentions the aliases. TvCatalogRepository says "Most return s_2" and "The result is a_2, not s_2". TvProfileRepository mentions results arriving "through l_2". If I leave those untouched, the docs will point to names that no longer exist.

The edge cases are small. If any of these files has its own symbol called Single, Observable or Completable, the unaliased import would clash, so I still need to check each file for that. The profile repository imports Completable and Observable, and those have to stay resolvable for getProfileSettings, getProfileStats and getProfileFlow. I also don't know whether other files import s_2 from these packages. Aliases are file-local, so they probably don't, but a project-wide search for s_2, l_2 and a_2 should confirm that nothing is left behind. I'll leave the method bodies alone. That includes the odd operator names such as .y and .G, because renaming those is outside this task.

No new test is really needed, since behaviour stays the same. Compiling the module is the main check. Any existing repository tests that subscribe to these Singles should still pass without edits, and that confirms the public types are unchanged. A grep that finds none of the aliases left in these repository files is a quick way to guard against a partial rename.